Two Robolectric tests, one for the LTE calculators and one for the NR calculators, each spell out the same steps: press back on a calculator screen, confirm the "Ad was dismissed." log entry under that screen's tag, then confirm the screen is finishing. The copies can drift apart. The check should exist once and be shared.

LteCalculatorsTest and NrCalculatorsTest both extend AppScreens. Their back-navigation tests repeat the same three steps. Each calls onBackPressed on the screen, then searches ShadowLog.getLogsForTag for a message equal to "Ad was dismissed.", then asserts isFinishing. The only things that differ are the activity and the log tag: "Calculate_EARFCN" for one and "FiveG_Earfcn_Calculater" for the other. AppScreens already holds shared helpers such as text and assertCustomTab, so a protected static helper there that takes the Activity and the tag fits the existing pattern. A separate utility class would not.

The helper has to import ShadowLog and assertTrue in AppScreens. Each subclass then loses those imports if nothing else in it uses them. That looks true for both, but I'll confirm. Callers keep their own preconditions, such as the assertFalse(earfcn.isFinishing()) check in the LTE test, since those differ between tests. The helper must keep the exact message text and the order of checks, so the existing tests still pin down that back goes through the rewarded ad before the screen closes.